The Following tab's tracker does not build against the current tracking APIs. It passes argument names that `ItemImpressionTrackingInfo`, `DiscoveryContentTracker` and the filterable impression click tracker no longer accept. Its injected screen and sub-screen name strings carry bare `@Named` qualifiers, so dependency injection cannot tell them apart. The watched-progress math also assumes a float VOD length. Please bring the tracker in line with the current signatures so the followed list compiles again. Impressions and taps for games, live, offline, VOD and scheduled items should keep reporting the same values.

`FollowedListTracker` builds an `ItemImpressionTrackingInfo` for each kind of row in the Following list: followed categories, offline channels, live streams, upcoming schedules and continue-watching VODs. It hands these to `DiscoveryContentTracker` and `filterableImpressionClickTracker`. Most of these calls use named arguments, and the names they use are out of date. Examples are `itemTrackingLocation`, `itemOwnerId`, `itemOwnerType`, `screen`, `subscreen`, `sourceScreen`, `showNewPill` and `isBlurredPreview`. The tracking model now expects `section`, `channelId`, `contentType`, `itemPage`, `navTag`, `isNewGame` and `isMatureContentBlurred`, and the game row's `itemTrackingArgument` becomes `gameId`. `VerticalsParser` moves to the same names, with `itemTrackingId`, `section`, `gameId`, `channelId`, `itemPosition` and `contentType`. That tells me this is a shared vocabulary I should follow, not something to paper over locally.

I map each old argument onto the field that carries the same meaning rather than renaming at random. The string that was the tracking location becomes `section`. The owner id becomes `channelId`. The owner type becomes `contentType`. The screen string becomes `itemPage`, and for schedules the old `sourceScreen` value "following_directory" also goes into `itemPage`. The `Following.Channels` sub-screen goes into `navTag`. The literal values stay the same, so analytics should see identical data. For the game row the `copy(showNewPill = ...)` on the game's existing tracking info becomes `copy(isNewGame = ...)`. `vodId`, `requestId`, `guestStarTrackingModel`, `tags` and `isParticipatingDJ` keep their names.

The click calls need the same treatment. `DiscoveryContentTracker.onItemClicked` now takes `trapTargetType` and `subSection`, so the tap target and the brief source's `trackingDetails` move to those names. The spelling `trapTargetType` looks unusual, but it is what the signature declares, and I match it. For the filterable tracker, `checkWatchingState = false` becomes `filtered = false`, and `itemPosition` and `displayIndex` both become `position`. On the item click `tapTarget` becomes `tapTargetType`. On the tag calls `curatedTag` becomes `tag` and `guestStarTrackingModel` becomes `model`. I keep the boolean false as before, on the assumption that `filtered` means the same thing `checkWatchingState` did. That assumption is worth a quick look at the tracker to confirm.

The two `@param:Named` constructor parameters have no value. With two `String` parameters sharing the same bare qualifier, the DI graph cannot distinguish them. I give them "ScreenName" and "SubScreenName". Those strings must match whatever the followed feature's module provides. I still need to check that module, because other modules use different spellings, such as "screenName" and "subScreenName" in the browse vertical module, and qualifier values are case-sensitive. A mismatch would only show up at graph build time.

`getVodLastWatchedPositionInSecondsRounded` divides the last watched position by `model.length.coerceAtLeast(1f)`. That no longer compiles if `length` is an integer, which it probably now is. I coerce to at least 1 as an integer and then convert to float. Converting to float keeps the division in floating point, so the percentage isn't truncated before `roundToInt`. The coercion still protects against a zero or negative length. A missing watched position still falls back to 0.

Once this compiles, I want tests around the tracker. The tests should check that the game click sends `section` "followed_categories", `gameId`, `contentType` GAME and `isNewGame` mirroring `showNewPill`. A live stream impression should carry `isMatureContentBlurred` from the blur helper. The schedule info should carry `itemPage` "following_directory" and the UpcomingStreams nav tag. The VOD percentage needs cases for a zero length, a normal length and a missing watched position. A DI graph test for the followed screen would catch a qualifier name that doesn't match its provider.